In the store search results screen, switching the sort tab (综合, 销量, or either price direction), and the other reset path around line 177, empties the product list before the new request goes out. The list on screen is not refreshed when this happens. It keeps showing the old items until the response arrives. Stale results should disappear as soon as the sort changes, so users never see or tap items from the previous ordering.

Right now `productList.clear()` runs in every branch of `onClick` for the sort tabs, and also in the reset block near the top that handles the empty first page. Then a request fires: `getProductListRequest(0)`, `getOrderBySaleRequest(0)`, `getOrderByPriceTopRequest(0)` or `getOrderByPriceDownRequest(0)`. The adapter backing the list, `guessLikeAdapter`, presumably holds a reference to `productList`. It isn't told that the data changed. So the view keeps drawing the old rows while the loading dialog is up. With a RecyclerView this is worse than cosmetic: the adapter's cached count no longer matches an empty backing list. A scroll or bind before the response lands can then index past the end. The fix is to call `guessLikeAdapter.notifyDataSetChanged()` right after each clear. That puts the emptied state on screen at the moment it exists.

I could move the clear into a shared helper, or clear inside the response handlers instead. That would touch the callbacks, though, which I haven't reviewed here. The existing comments also say the clear happens before the request on purpose, so that the response replaces the list rather than appending to it. Adding the notify beside each existing clear keeps that contract. I should still check that the response handlers themselves notify after filling the list. A test should switch sort tabs with items loaded and assert the adapter reports zero items before the new response arrives. It should also cover both price directions.